On the coins screen, the "already claimed" marker for the four coin bonuses (55, 25, 35, 45) is still stored under the old key "never1" in the private "sh" preferences. The rest of the app and its tests now expect this marker under "never3", in the same "sh" file next to "coins". The screen should both write and read "never3". A screen that finds "never3" set to "false" must open with the bonus buttons disabled, and claiming a bonus must record it there. Without that, the stored claim state and the screen's behaviour disagree.

Today CoinsActivity keeps two values in the "sh" preferences. "coins" holds the running total as text, and "never1" records a claim. Each of the four bonus handlers schedules a TimerTask. That task hops to the UI thread with runOnUiThread, commits "never1" = "false", and disables its own layout (linear44, linear93, linear22 or linear33). At setup, four separate checks read "never1" with an empty-string default. If the value equals "false", they disable linear93, linear22, linear33 and linear44. So one claim disables every bonus on the next visit.

The problem is only the key name. Whatever else in the project seeds or inspects the claim state now uses "never3", so this screen writes to a key nobody else reads and ignores the one that is set. The fix is to use "never3" at every write and every read in this file, and to update the class comment and the comment next to getSharedPreferences so they name the same key. I considered keeping "never1" as a fallback or copying its value over, but that would keep two sources of truth. I still need to search the project for any remaining "never1" reader or writer so nothing is left on the old key. A device that already has "never1" = "false" will not carry that claim over. I should confirm that is acceptable before dropping the old key entirely. The one-flag-for-all-buttons behaviour stays as it is. This change only moves the key, and that behaviour deserves its own look later.

Edge cases come from the read side. A missing key returns "" and leaves the buttons enabled. Only the exact string "false" disables them, so any other stored text counts as unclaimed. The write happens inside the posted Runnable, not on the Timer's thread, so a test has to run the main looper before the value shows up.

A test should pin three things. A fresh screen shows "0" in the point view and has linear44 enabled. If "coins" is "120" and "never3" is "false" before launch, the screen shows "120" and has linear44, linear93, linear22 and linear33 all disabled. Clicking a bonus and letting the timer post should eventually leave "never3" equal to "false" in "sh". The test needs to idle the main looper repeatedly until that holds.